Services share a constructor shape, a service map plus a JSON object, but each one names that JSON parameter differently. In the privacy settings service it is called a "plist", which misleads readers about what it actually holds. The naming should consistently say what the object is, so that anyone reading a constructor can tell which config feeds which sub-object.

TTPPrivacySettings takes a ServiceMap and a JSONObject named privacyPlist. It passes that object to AudienceModeState and, as a second config argument, to TTPConsent. It also pulls a separate "privacySettings" section from TTPConfiguration into a local called consentPlist. Two "plist" names for two different JSON sources make it easy to mix them up. The comment that says the audience state "uses the plist passed in" adds to the confusion. The passed-in object is probably the shared global configuration that every service receives, so I'm renaming it to globalConfig and the local to consentConfig, and rewording the comment to match. Sibling services that use gvlJson or providers get the same treatment, and the service map named view becomes serviceMap, so the convention holds across constructors.

This is a pure rename. The argument order to TTPConsent (consentConfig, then globalConfig) and the construction order (audience state before consent) stay exactly as they are, and no logic moves. The constructor carries @SuppressWarnings("unused") and may be reached reflectively, so I'm changing names only, not the signature's types or order. A test could construct the service and check that the consent and audience state receive the same objects as before.